The composable lambda classes, such as ParamLambda, implement the opaque two-argument interface I1.e_2 through a method named g. Kotlin/Compose callers that expect a standard two-argument function type cannot take them directly. They should be usable anywhere a standard Function2 is expected.

ParamLambda extends kotlin.jvm.internal.Lambda but implements I1.e_2, and its body lives in g(Object, Object). That body casts the first argument to the composer G.q_2, unboxes the second as a Number, and dispatches on variant. Because the interface is an unclear local type and not the standard function interface, anything typed as a Kotlin two-argument function cannot accept the class or call it through invoke. I am switching it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke. The body stays untouched, so behavior should not change.

I am not adding an adapter around I1.e_2. The same pattern repeats across many sibling lambdas (TextComposableLambda, RatioSetter, SectionWrapper and others), so each class gets the same rename. Any call sites that still invoke .g(...) or type values as I1.e_2 probably need updating too, and I still need to check those. A test should confirm each variant renders the same when it is called through Function2.invoke.